The internal resources view misbehaves around role changes, layout switches and closing. A role change that arrives while the tree is loading is silently dropped, so the view can keep showing providers from the old role. Once the view is disposed, its loading job keeps rescheduling itself, and the role listener and service tracker stay registered. Switching from list layout back to tree layout does not refresh the view, and toggling the layout before the viewer exists throws. In list layout, a leaf inside a nested folder reports the wrong parent. Fix all of these so no errors are logged.

Today the `LoadJob.run` method reads the provider's `model` field directly. It builds the tree only when the model is non-null and the monitor is not canceled. In every other case it calls `this.schedule()` and returns `CANCEL_STATUS`. After `dispose` the model is null, so the job reschedules itself forever. The same field is also read again later in the build. A dispose that lands in the middle of a build can null it before `model.setChildren` runs. I will read the field once into a local and reschedule only when that local is non-null, so that only a canceled monitor leads to a retry. The syncExec refresh also needs a guard, because the viewer's control may be disposed by the time the UI thread gets to it.

The role listener is the cause of the dropped reloads. It calls `job.schedule()` only when `job.cancel()` returns true, and cancel returns false for a job that is already running. A role change during a load therefore does nothing, and the existing test has to wait for jobs before changing the role to work around that. Eclipse jobs already have the behaviour I want here: scheduling a running job queues another run once the current one ends. So I will always cancel and then always schedule. I could instead add a "dirty" flag that the job checks at its end, but that duplicates what the job manager already does. The cancel still matters, because a run that has already started sees the canceled monitor and takes the retry path.

Cleanup on dispose is incomplete. The listener passed to `AdministrationService.addListener` is anonymous, so it can never be removed. I will keep it in a field and remove it in `dispose`. The `ServiceTracker` opened by the job is never closed, and its `removedService` does nothing. I will close the tracker on dispose and unget the service in `removedService`. I should still check that closing the tracker while a run might be using it is harmless.

`handleStateChange` refreshes only when the toggle turns true. Turning list layout off therefore leaves a stale flat tree. It also calls `viewer.refresh()` even when `inputChanged` has not set a viewer yet, which is a known NullPointerException. The fix is to refresh on any Boolean value once the viewer is set.

`getParent` in list layout only handles `CTreeNode` elements, through `getFlatParent`. A leaf whose parent is a nested `CTreeNode` gets the nested folder back. In list layout that folder is not a visible child, so selection and reveal logic would probably misbehave. I will handle that case for leaves as well: when the parent is a `CTreeNode` that has its own parent, return that folder's flat parent. A leaf directly under a root-level folder keeps its plain parent.

For tests, the role-change test should pass without waiting for jobs first. A new case should change the role back while a load is still blocked in its refresh, by holding the UI thread. It should then check that the final labels match the default providers and that nothing is logged. Factoring the log capture into a reusable helper makes that easy. I would also like to cover disposing the view during a load, checking that the job does not keep running afterwards, and toggling the layout both ways with a selection active.